When a downloaded plugin APK needs to be installed, the install step hands the package installer a plain file:// link to the APK. On newer Android versions that no longer works, so the installer never opens and the plugin stays uninstalled. The failure is only logged, so listeners also never learn that installation failed. Installing should work on current Android versions, the installer should be able to read the APK, and any install failure should be reported through the listener like other download errors.

Today the install method builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android 7.0 (API 24) on, passing a file:// URI to another app in an intent makes startActivity throw. Our catch block just logs "install failed" and returns. So the installer never opens, and the listener gets no signal, even though it already receives onApkDownloadError for things like ERROR_MD5.

My fix is to branch on SDKUtils.equalAPI_24_NOUGAT(). On those versions I use FileProvider.getUriForFile with AppUtils.FILE_PROVIDER_AUTHORITIES to get a content:// URI, and older versions keep Uri.fromFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content URI. I'm reusing the app's existing provider authority rather than declaring a new provider. That means the provider's path configuration has to cover the directory where plugins land, which is under getDir(InstalledPluginManager.EXTERNAL_PACKAGE_ROOT). That still needs a look, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. I'm also adding an ERROR_INSTALL code and reporting it through mListener from the catch block, with a null check.

A Robolectric test should download a small file via a file:// source into the plugin directory with setNeedInstall(true). It should then poll the main looper until an activity starts, and check three things: the data scheme is "content", the read-grant flag is set, and the content resolver can actually read the three bytes back.